The user directory search screen does not build. Its view model, paged data source and data-source factory call methods and pass named arguments that do not match the paging and lifecycle libraries or the project's own use-case and error types. Examples are the page-size setters on the paging config, the data-source overrides, and the argument names given to the search use case. The search code should compile against the real APIs and behave exactly as it does now: same page size, the same blank-query and cached-query handling, the same retry, and the same error states.

`SearchUserViewModel` builds its paged list from `state` using `Transformations.switchMap`. It configures `PagedList.Config.Builder` through two calls, `c(30)` and `d(30)`, whose meaning is unclear. It constructs `SearchUserDataSourceFactory` with the named arguments `userDirectoryUseCase` and `executor`. It calls `searchUsers` and `loadMoreUsers` with `pageSize` and `cursor`, and it wraps errors with `ErrorMessage.from`. The factory's own body uses `searchViewModel`, `query` and `retryExecutor`, so the argument names I pass must be wrong. The same kind of mismatch runs through the data source (`p`, `n`, `o`, `params.a`, `callback.a`) and the factory (`a()`, `sourceLiveData.n`).

The cause is that these calls use names that don't exist on the types they target. The fix is to use the names those types actually declare. For the paging config that means `setPageSize(30)` and `setInitialLoadSizeHint(30)`, which keeps both values at 30. For the use case it means `limit` and `loadMoreCursor`. For errors it means `ErrorMessage.fromText`. For the factory it means `searchViewModel` and `retryExecutor`. The query check also needs to change: `validatedQuery` probably exposes `isBlank` as a property rather than the String function, so I read it without parentheses. I'll confirm that against the query type.

For `switchMap` I could keep the static `Transformations` call, but I'm moving to the `androidx.lifecycle.switchMap` extension. `UserDirectoryViewModel` is moving the same way, to `map`, `distinctUntilChanged` and `switchMap` extensions, and the lifecycle version in use probably favours the extension form. Keeping both view models in one style avoids mixed imports. The lambda body stays as it is: a blank query sets `pagedList` to null, and the same query reuses the cached list, so a rotation that re-emits state does not start a new request.

Several behaviours must not drift. The retry and refresh callbacks still go through `dataFactory.sourceLiveData.value`, which only works if the factory's `create` keeps posting each new source. The data source must still store a retry action on error and call nothing on the callback. A first page that comes back empty must still dispatch `LoadMoreRequested` rather than an empty `OnResult`. Errors on later pages must keep using `OnErrorLoadingMore`, so items already shown stay on screen. In the other files, the data source overrides become `loadInitial`, `loadAfter` and `loadBefore`, with `params.requestedLoadSize`, `params.key` and `callback.onResult`. The factory override becomes `create`, publishing through `postValue`.

A test should cover these points:
- A blank query yields a null paged list.
- Re-emitting the same query does not call `searchUsers` again.
- `searchUsers` receives the requested load size as `limit`.
- `loadMoreUsers` receives the previous cursor as `loadMoreCursor`.
- An error on the initial load dispatches `OnError`, and an error on a later page dispatches `OnErrorLoadingMore`.
- After a failed load, calling retry re-runs that same load.